The battery cleaning module does not fit the rest of the codebase. It runs its work through a threading helper whose task type and methods have unclear names. It takes its callbacks from types the other features are moving away from. It also extends the feature-module base type as if it were a class. Scanning running apps, force-stopping them, and stopping optimization should keep working as they do now. The class should use the same threading utility and callback interfaces as the other features, so that it compiles and callers like the battery screen can hand it their callbacks.

At present the class reads battery info and has three asynchronous operations. optimize loads the running apps through AppListLoader.getRunningApps. optimizeApps force-stops a given list and reports the list size. stopOptimize force-stops everything getRunningApps returns. Each operation builds an anonymous ThreadUtils.u648_2 from vip.lib.common.utils and hands it to ThreadUtils.㴸. The work runs in 㡌, the result arrives in ᙆ, and optimize also overrides 㟫 to fire its callback. These names are unclear and hard to maintain. The other feature classes, such as DangerAppScanner and the antivirus and speed-up interfaces, are moving to com.blankj.utilcode.util.ThreadUtils, so this class has to move with them.

The mapping onto the blankj utility is direct. SimpleTask replaces u648_2, doInBackground replaces 㡌, onSuccess replaces ᙆ, onDone replaces 㟫, and executeByCached replaces 㴸. DangerAppScanner already uses the same pattern, which shows this is the intended replacement. I keep the bodies unchanged. optimize still stores the list in a field from onSuccess and invokes the callback from onDone after calling super.onDone(). optimizeApps and stopOptimize still return a Long from the background step and pass it on in onSuccess. Changing when callbacks fire is out of scope here.

The callback types change as well. The AdFactory that optimize takes now comes from the callback package, and that interface declares onResult(List<ShareModel>). The parameter of optimizeApps and stopOptimize becomes callback.TaskCallback instead of app.listener.UserManager. BatteryActivity already passes a TaskCallback to stopOptimize and overrides onResult(long). The Long from onSuccess therefore unboxes into that call, which is probably how it is meant to work. BatteryFeature has to declare the same parameter types, so I need to check that interface and update it if it still names UserManager.

FeatureModule now has default bodies for init and isEnabled, so I treat it as an interface. A class cannot extend an interface, so "extends FeatureModule" has to go, and I do the same in DangerAppScanner. I keep the FeatureModule import. BatteryFeature probably extends FeatureModule, which would keep CleanModel a feature module, but I still need to confirm that. If it does not, anything that treats CleanModel as a FeatureModule will need a look.

Some edge cases stay as they are. optimize returns early when its callback is null. Its apps field is set only in onSuccess, so if onDone runs without onSuccess, for example after a failure, the callback receives null. The existing comment records this. optimizeApps requires a non-null apps list, and it reports the list size rather than how many stops succeeded. optimizeApps and stopOptimize both tolerate a null callback. I keep each of these comments so the behaviour stays documented.

A test should pin down four things. optimize delivers the running-app list, or null on failure, through the callback exactly once and returns immediately when the callback is null. optimizeApps reports the size of the list it was given. stopOptimize reports the number of running apps it found. Both of the last two must not throw when given a null callback. Beyond the tests, the project has to compile with no remaining references to vip.lib.common.utils.ThreadUtils or app.listener.UserManager from this class.